Every screen that loads data builds a fresh Volley request queue each time it fetches, for example AirPortFragment's city lookup. Each queue brings its own worker threads and cache that are never released. The fragments should share one app-wide queue so repeated loads stop piling up resources.

Today get_city in AirPortFragment calls Volley.newRequestQueue(getContext()) on every invocation. The same pattern shows up in HomeFragment, MyRidesFragment, DriverHomeFragment, PolicyFragment, HelpFragment, AboutUsFragment and others. Some of those even carry a comment noting that a new queue is built on every load. Each queue starts its own dispatcher threads and is never stopped, so reloading a screen leaks threads and splits the cache.

Adding a stop() in every error and response path would still waste startup work. A single lazily created queue behind a CarsApi.requestQueue(Context) helper is simpler and keeps every call site a one-line swap. The helper should probably hold the application context, not the fragment's, so the queue does not pin a detached fragment's activity. The import of com.android.volley.toolbox.Volley then goes unused in each fragment and should be dropped. A test should pin down that two calls, even from different fragments, return the same queue instance.